The form screen test for the Sync button does not show that a real sync reaches an open form. It only checks that a sync service is started, then edits the database by hand and calls the form's end-of-sync hook itself. So it passes even if desktop changes never reach the form. The wanted outcome is a single test of the form's Sync button that runs a real exchange with the desktop and shows the desktop's edit on the open form. The shallow, duplicate form-screen test should then go.

Today `syncButtonSyncsTheFormsProfilesAndTheFormFollows` adds a `Btn_Sync` button to tab 1 of SampleOrders_Form and presses it. It then asserts that the next started service is `syncingHandler` and that `getFormSyncMode()` is 1. After that it updates `SampleOrders` with SQL, calls `form.onSyncFinish()` by hand, and reads `Txt_Customer`. Every step after the button press is simulated. The test pins an internal detail, the service class name, and never proves that data sent by the desktop ends up on screen.

The desktop sync test already runs a real exchange, so that is where the button belongs. There I open Customers_Form through `FormScreenTest.open` and click `Btn_Sync` through `FormScreenTest.control(form.v1, ...)`. I expect the usual "Syncing Finished." message, then check `Cmb_City` with `FormScreenTest.text` and check that the form sync mode is 1. The form shows the first row, so the desktop edit has to land there. I change the replacement from "New York" to "London" and drop the old `wdbvpRecID = 3` lookup. Whether London really is the first row's city still needs a look. So do two other points: whether Customers_Form carries a `Btn_Sync` control, and whether `open`, `control` and `text` are reachable from the other test class.

With that in place, the form-screen version is redundant, and I delete it. I also drop the `RuntimeEnvironment` and `syncingHandler` imports, which probably only that test used. The remaining test should pin three things: the button drives a real sync, only the form's profiles are synced, and the open form shows the desktop's value afterwards.